The Morre coffee-scale manager object is called `DeviceManager3`. The name says nothing about the device it drives, and it sits next to `DeviceManager` and protocol-named managers such as `KorreScaleManager`. I want it renamed so its role is clear at every call site, such as the upload, binding, detail, history and about screens. Behaviour must stay exactly the same.

Today `DeviceManager3` is the singleton that handles everything Morre-specific. It connects, disconnects and releases the device, starts a measurement, syncs time and logs, reads device info, re-brews through `brewAgain`, registers the coffee data listener and runs DFU firmware upgrades through `MorreBusiness`. In the upload activity it is called in two places. One is the Morre branch of the protocol dispatch, next to `FoodScaleDeviceManager` for Lorre and `DeviceController` for Torre. The other is the block that starts every manager's measurement before the "device not connected" toast and `finish()`. The numeric suffix is the only thing that separates it from `DeviceManager`, so readers have to open the object to learn it is the Morre scale one.

I will rename the object to `MorreScaleManager`, following the `KorreScaleManager` pattern. I will not add a wrapper or alias, because keeping two names alive would defeat the point. That means updating every import and call site: this activity, `DeviceCommandSender`, the binding activity and its extension functions, the Morre detail, coffee history and about-device screens, plus the log tag string and the test's KDoc. No logic changes. The project compiling is the real check that no references are left. The existing Morre firmware-upgrade test should keep passing unchanged apart from its comment.